Vehicle spinners share one static adapter that keeps the application context and vehicle list from whatever created it first. In one long-running process, or across tests, a new Globals gets a stale adapter. Every test then has to clear that static by hand. Spinners should always reflect the current Globals, with no manual reset needed.

Right now VehicleAdapters holds a static instance that stays alive across Robolectric tests in the same JVM. Each test builds a new Globals, but the cached adapter still points at the earlier application and its vehicles. That is why this test's addVehicle nulls VehicleAdapters.instance, and why HistoryTest, BluetoothTest, WidgetsTest, FeatureStoreTest, VehiclesTagsSettingsTest and FirstRunTest all null it in @Before or @After hooks. The real fault is in production code: it caches per-application state in a static. The tests are only papering over it.

The fix belongs in VehicleAdapters. Its getVehicleAdapter method should stop handing out a stale instance, probably by building a fresh adapter or by checking it against the current Globals. DayEntryFragment's refreshVehicleList moves from createAdapter to getVehicleAdapter. The other spinner call sites still need a look so they all take the same path. Once the cause is gone, every manual reset and its now-unused imports can go. The tests themselves should pin down that a spinner shows the vehicles of the current Globals even after an earlier test has created an adapter.